Visibility calls in MySequencesFragment and several other screens pass raw integers (0, 8) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named View visibility constants instead, with behavior unchanged.

In MySequencesFragment, the empty-state noResultsView is set to 8 when the sequences collection is non-empty and to 0 otherwise. pbLoading is set to 0 when loading and to 8 otherwise. The comments tell the reader that 0 is VISIBLE and 8 is GONE. Replacing the literals with View.VISIBLE and View.GONE makes the intent plain and keeps readers from confusing GONE with INVISIBLE. Since the constants have the same values, runtime behavior is identical. The conditions stay the same, including the negated isEmpty check and the later scroll-to-top logic. The comments could now be trimmed, but I leave them. The same literal pattern appears in ChatListingFragment, PartnerListAdapter, RequestsResourceObserver and CommunityShareFragment, including getVisibility() comparisons against 0, so I convert those together for consistency.

I keep this a pure substitution rather than adding helper extensions, so no behavior can drift. Each file needs android.view.View imported. MySequencesFragment already references the View type, but the others still need a check. A test only needs to confirm the empty view and spinner still toggle as before: an empty list shows the empty view, and loading shows the spinner.